KeyboardWatcher keeps static references to the last decor view and keyboard listener. Clearing the listener with null leaves both references in place, and creating a new watcher for another activity leaves the layout listener attached to the old decor view. Old activities stay referenced and keep firing callbacks. Both paths should fully release the previous activity.

Today, passing a null keyboardListener to setKeyboardListener removes layoutListener from the stored decorView's ViewTreeObserver and returns. The static decorView and listener keep their old values, as the doc comment admits. The static fields then still point at the old activity's view hierarchy and callback, which probably keeps that activity from being collected. The KeyboardWatcher constructor has a related flaw: it overwrites decorView and adds layoutListener to the new view without detaching it from the previous one. Global layout events from the earlier window then still reach the shared layoutListener.

My fix is to null both decorView and listener after detaching in the null branch. I also want the constructor to remove layoutListener from any existing decorView before replacing it, using the same null checks on decorView and its observer. I am keeping the static design and only releasing references, because reworking it into per-instance state would affect every caller. The doc comment needs to describe the new clearing behaviour. Tests should check that both fields are null after a null call, and that after constructing a second watcher the first decor view no longer triggers the callback.